ScanFileDialogCallable only forwards to a static helper on ScanFileDialog to find out whether the media holder exists. That makes the callable depend on the dialog for a simple check. It should answer directly on every call whether the BMediaHolder instance has been created.

Today call() returns ScanFileDialog.isMediaHolderReady(), so the meaning of the callable is hidden in the dialog class. The check it stands for is whether BMediaHolder.getInstance() returns a non-null value. I'll do that check in call() and update the class comment to say what it answers. The companion ScanFileDialogInvoker is getting the same treatment: it returns Unit.INSTANCE directly instead of calling ScanFileDialog.returnUnit(). Once both adapters stop calling the dialog, those static helpers probably have no callers left. I still need to search for other uses before removing them.

The check has to run on every call() and not be cached in the constructor. Readiness can change while the dialog is open. Both constructors stay as they are, and the int one keeps ignoring its argument. A test should pin down that call() returns false while getInstance() is null and true once an instance exists, with both answers coming from the same callable object.